The OnlineClass constructor takes its scheduled start and end times as parameters named sd and ed, and its doc comment uses the same cryptic names. Anyone calling it, or reading the IDE hint, has to guess what they mean. Give these two date parameters descriptive names, and update the comment to match, without changing how the dates are parsed or stored.

The constructor takes the start and end date strings as sd and ed. It parses each with AppUtils.parseDate against AppConstants.dateTimeAmPmFormat and formats the result with AppConstants.dateTimeFormat into scheduledStartDate and scheduledEndDate. The abbreviations are easy to misread, and the Javadoc repeats them, so the call site of a nine-string constructor gives no clue which argument is which. I'll rename them to startDate and endDate. I'm not using the field names scheduledStartDate and scheduledEndDate, because the raw input and the stored value are in different formats, and sharing a name would blur that. The comment changes to say "both dates" so it no longer depends on the parameter names at all.

This is a pure rename inside the constructor. Parameter names are not part of the Java call signature, so callers don't change. Nothing else uses sd or ed, and the parse-then-format order and the null or unparsable behaviour stay exactly as they are. A test that passes known AM/PM strings and checks the stored dateTimeFormat values would confirm the behaviour is unchanged. Existing tests of this constructor, if any, should pass as they are.